The profile shorts mapping labels a post's moderation or processing state as an "event type" through PostEventDomain. The list screen also keeps its own ResourceState under app.shorts.domain. The state should be described by one shared resource-state model so every layer reads and compares it the same way.

Right now ProfileShortsFlow maps each ProfileShortsResultData item into ProfileShortsResultDomain. It sets an eventType field from PostEventDomain.fromCode(i.resourceState.code). So the data side already calls it a resource state, and the domain side renames it to an event type with its own enum. MyShortsListItem imports a ResourceState from app.shorts.domain. That is a third notion of the same thing. I want one type, the ResourceState in show.grip.domain.model, resolved from the same numeric code. I still need to check that it really has a fromCode taking that code.

I would rather not keep PostEventDomain and convert between the two, because that leaves two enums that can drift apart. The domain field gets renamed to resourceState. So ProfileShortsResultDomain, every reader of eventType, and the list layer all have to move over. I should also check what the old and new fromCode return for a code they don't know. A test should map every known code, plus an unknown one, through the flow and check that the expected ResourceState comes out on the domain item.